The custom widgets carry code paths that nothing in the app uses, and that code makes them harder to read and to test. SlidingTabLayout can build its own plain TextView tab when no tab layout has been supplied, and it can put an icon beside that text as a compound drawable. It also has the full set of three constructors, although it is only ever inflated from XML. The widgets should keep only what the app uses: tabs always come from a caller-supplied layout, and the view is built from layout XML. The documentation should say that the tab layout must be set before the ViewPager is attached.

Today SlidingTabLayout has three constructors that chain into the (Context, AttributeSet, int) one. That constructor turns off the horizontal scrollbar, turns on fill-viewport and computes titleOffset. When it populates the tab strip, it checks tabViewLayoutId. If the id is nonzero, it inflates that layout and looks up the title by tabViewTextViewId, setting the text only if the view found is a TextView. If the id is zero, it creates a default tab through createDefaultTabView, a centred 14sp TextView with 12dp padding. For a TabIconProvider adapter, it sets the icon on android.R.id.icon when that view is an ImageView. When there is no custom layout, it falls back to a left compound drawable on the title instead.

As far as I can tell, the view is only created from XML and callers always call setCustomTabView before setViewPager. That makes the default-tab branch, the compound-drawable fallback and the extra constructors dead weight. I still need to check every layout and call site to confirm this. The other widgets are getting the same cleanup: XListView and FancyCoverFlow are reduced to their (Context, AttributeSet) constructor. Keeping that one constructor is exactly what LayoutInflater needs.

I'm choosing to delete the fallback rather than keep it as a safety net. A safety net that is never exercised only hides a misconfiguration. Population will always inflate tabViewLayoutId and cast the found view to TextView directly. If a caller forgets setCustomTabView, or points it at a non-TextView, this now fails loudly at population time instead of quietly rendering a different-looking tab. I'm rewriting the setCustomTabView comment to state the ordering requirement, because that is now the contract. The icon path keeps its instanceof ImageView guard, since a custom layout may reasonably have no icon view. Without a custom layout, though, a tab will no longer get an icon as a compound drawable. With the createDefaultTabView helper gone, the TypedValue and Gravity imports are no longer used and can be dropped. The constructor keeps the same setup it has now: no scrollbar, fill viewport, and the same titleOffset calculation, now called through super(context, attrs).

Edge cases to keep in mind: an adapter with zero pages still builds nothing. The early return and loop bound are unchanged, and the initial page-changed and selection calls after population stay as they are. I need to confirm that no code constructs these views programmatically with a single Context argument, because that would stop compiling. The same applies to XListView and FancyCoverFlow, and it is a good reason to grep for those constructors.

For tests, the tab-based screens should still show titles from getPageTitle, and icons where a TabIconProvider supplies them, through the inflated layout. Selecting a tab should still move the pager. The tests are also being tidied up to go through shared helpers on ShopTest such as tab, badge and addLocal. I'll need to check that those helpers exist there and behave like the per-test copies they replace.